The rewards enrollment presenter depends on an unclear `o.AccountPicker` helper for a simple case-sensitive string comparison when handling HTTP errors. That makes the error-code logic hard to read and review. The check should read as ordinary Kotlin, with the same behaviour and no extra import.

When enrollment fails with an `HttpException`, the presenter reads the error body. It takes `data.code` from the JSON only if the body is non-empty and `AccountPicker.write(errorBody, "data", false)` holds; otherwise the code is "error". The helper's name says nothing about what it does. In another presenter being cleaned up, the same `AccountPicker.write(a, b, false)` call becomes `a.equals(b, false)`, a case-sensitive equality. So I use `errorBody.equals("data", false)` here. That keeps the comparison the code already made and lets me drop the `o.AccountPicker` import.

The `isNullOrEmpty` guard stays first, so a null or empty body still gives "error" and never reaches the parse. Whether comparing the whole body to "data" is the intended test still deserves a separate look. This cleanup keeps the semantics the same. Tests should pin down that an empty body gives "error", a body that differs from "data" gives "error", and that behaviour matches the previous helper call.